The AdData Realm model, and several sibling models, implement an accessor interface whose name and methods are unclear. Nothing tells you which method reads or writes which field, so delete() and any caller are hard to follow and easy to get wrong. The accessors on these models should follow Realm's usual per-field getter and setter naming, with one plainly named interface per model. The cleanup should also read clearly, so maintainers can check it. Behaviour must not change. delete() must still remove every ad item, skip null entries, empty the list and then remove the AdData itself.

Today AdData implements THwbv_2, and its field accessors have unclear names. QcpYLPaME returns data, VcV1L79q sets it, Id8DM and Lkt3leC get and set floatAd, M5d0xpQNE and iOdY cover localKey, and mk7Z and nXfQLB cover timestamp. delete() walks data from the last index down to 0, because a deleted item drops out of the managed list and shifts the rest. It casts each entry to AdItem and calls delete() only on non-null items. It then calls wYDY() on the list and finally GoW476FPU() on itself. From the way they are used, these are probably a list clear and the object's own removal from the realm, but the names say neither.

I rename each accessor to realmGet$ or realmSet$ followed by its field name, and I swap the interface for a plainly named per-model one that declares those eight methods. In delete() I write the list call as clear() and the final call as deleteFromRealm(). I keep the accessors on an interface rather than adding readable wrappers beside the unclear methods. Wrappers would leave two names for every field, and the unclear contract would still be the one that matters. The interface types data as RealmList<AdItem>, while the class keeps a raw RealmList in the getter and setter. That erases to the same signature, so it still overrides, with only an unchecked warning.

The same renaming has to happen in ItemList, Tag, PaymentAccount, Banner2, ChatMessage, ShareInfo2 and SelectOption, including SelectOption's doc comment that names its position setter. I still need to search for any caller that uses the old method names, since those would stop compiling. A test should delete an AdData whose list holds several items plus a null entry. It should confirm that every item and the AdData are gone and that nothing throws. It should also round-trip each getter and setter.